The model classes, DetailPublication among them, map JSON keys with an annotation imported as com.google.gson.a.b, written @b(a = ...). That is not Gson's public API, and its meaning is unclear. They should use Gson's documented SerializedName annotation, so the models build against the regular Gson library and still read the same keys.

DetailPublication holds ten String fields, mAuthor through mSize. Each one is mapped to a lowercase JSON key (author, date, edition, isbn, name, pack, pages, paper, publisher, size) through @b(a = "..."), imported from com.google.gson.a.b. It is unclear what that annotation is, and nothing about it looks like Gson's public surface. I want every field to carry @SerializedName with the same key string, so the mapping stays exactly as it is. The class also implements Parcelable, but annotations play no part in parcelling, so that side needs no change.

I could drop the annotations and rely on field names instead. The fields carry an "m" prefix that the keys lack, so that would need a naming strategy on the Gson instance. An explicit per-field annotation is simpler and is what the sibling classes use too. The same swap has to happen across the other model classes, and the rest of the project still needs a check for leftover com.google.gson.a imports. A test should deserialize a JSON object with all ten keys into DetailPublication and confirm each value lands in the matching field, probably read back through its getters.